Evolutionary log entries cannot be serialized with Java object streams today. Writing a GA log entry fails because neither the entry base class nor the chromozome it holds is serializable. Entries need to survive a write/read round trip with their chromozome, action, generation and importance intact, so logs can be saved and restored.

Today EALogEntry declares a serialVersionUID but does not implement Serializable, and Chromozome is a plain class, so ObjectOutputStream probably throws NotSerializableException on any GALogEntry. The fix is to make EALogEntry implement Serializable and to make Chromozome serializable too, giving it its own serialVersionUID. Its genes array of T then has to hold serializable values; Integer does, which is what the test uses, but other gene types still need a look. The action text and importance are probably plain fields, so I expect them to round-trip once the class chain is serializable, though subclasses like GALogEntry still need a check for non-serializable state.

While I am in equals, the chromozome comparison calls equals on the other entry's chromozome directly, which throws if that one is null. I switch it to Objects.equals so a null chromozome compares cleanly. The test should build an elite GALogEntry from generation 3, write it to a byte stream, read it back, and assert it equals the original, that getGeneration is 3, and that getImportance matches GALogEntry.getImportance(elitaID).